The account-information settings screen's view-model factory still wires itself to the old app-level preferences type and to the old locations of the anonymous-user check and the user-id use case. Preference access is moving to the shared preference storage in the architecture data layer, and the settings, tips and outfit factories are moving with it. This factory needs the same treatment so its provider types, constructor and newInstance signatures match what SettingAccountInformationViewModel now expects. Otherwise the dependency graph no longer lines up and the build breaks. Behaviour and argument order should stay exactly as they are.

Today SettingAccountInformationViewModelFactory holds eight providers, p0 through p7, and stores them positionally. Its create method forwards them in the same order, and newInstance builds a SettingAccountInformationViewModel from the resolved values. The seventh slot, p6, is typed as a provider of RenleriaPreferences, imported from app.preference. GetIsCurrentAnonymousUserUseCase comes from app.account, and GetUserIdUseCase comes from app.di.factories.

The need comes from the broader move away from RenleriaPreferences. Sibling factories are being switched to PreferenceStorage from com.dorritor.circle.architecture.data.prefs. Those include TipsPresenterFactory, SettingViewModelFactory, the outfit upload review factory and ReviewFactory. In SettingViewModelFactory, GetIsCurrentAnonymousUserUseCase is also now imported from app.usecase. This factory has to follow the same pattern. If it keeps referencing the old preferences type, its newInstance no longer matches the view model constructor, which I expect now takes PreferenceStorage. The same goes for the old package paths of the two use cases.

The fix is a type swap only. I change the p6 field, the private constructor, create and newInstance so the seventh slot is a PreferenceStorage provider or value. I repoint the imports to app.usecase.GetIsCurrentAnonymousUserUseCase and app.follow.GetUserIdUseCase.

I keep the parameter names renleriaPreferencesProvider and renleriaPreferences. Renaming them would be tidier, but the sibling factories keep the same names after their swap. Renaming here alone would make this factory the odd one out and widen the change for no behavioural gain. The create doc also warns that arguments are stored by position, so I leave the order untouched. Only the declared type of slot seven changes. Callers passing providers in the existing order keep getting a correctly wired view model.

The risky edge is positional binding. The comments in the sibling factories point out that a provider in the wrong slot only fails at runtime. So I need to check three things with a project-wide look. First, whatever module calls create here must now supply a PreferenceStorage provider in the seventh position. Second, that module must actually bind PreferenceStorage. Third, SettingAccountInformationViewModel's constructor must really take PreferenceStorage seventh. I also need to confirm that app.follow.GetUserIdUseCase is the same class as the one previously in app.di.factories, and not a different use case with the same name. The same check applies to the anonymous-user use case in app.usecase. Any remaining imports of app.preference.RenleriaPreferences elsewhere in the settings code need a look too.

For tests, one should build the factory through create with stub providers, call get(), and assert that the resulting view model received each stub in its matching slot. It matters most that the PreferenceStorage instance lands in the preferences position and that GetUserIdUseCase is not swapped with GetPreferenceUseCase. A second check should confirm newInstance produces an equivalent view model from the same eight values. That pins the argument order against future edits.